In the select-users screen, a checkbox row that gets reused while scrolling can show the wrong tick. It keeps the state of the user it held before, not the user it now displays. The selected count on the confirm button stays right, so the list and the count can disagree. Each row should always show whether its own user is selected, so people can trust what they tick.

The existing test in SelectUserTest ticks two rows and then unticks row 0 by clicking its checkbox. It then checks that the button reads "选中1个，确定添加". It never checks a row that the adapter has bound more than once. The likely cause is that binding leaves the CheckBox's checked state alone. A view holder that earlier showed a selected user then carries that tick onto whichever user it is bound to next. The same kind of fault shows up with red packet bubbles in TalkAdapter, which get a similar recycled-holder test. The fix in the adapter is to set the checkbox from the selection for the bound position on every bind. Part of that is making sure the change listener does not fire while the value is being set, because that would flip the selection during a bind.

The test should not depend on RecyclerView choosing to recycle a view. I'll create a holder myself with createViewHolder and bind it first to position 1, which stays selected, and expect it checked. Then I'll bind the same holder to position 0, which was just unticked, and expect it unchecked. After that the count must still read "选中1个，确定添加", which catches any bind that changes the selection.